Many activities and fragments return a hard-coded 5 from initVariableId, and some binding Impl classes compare against the literal 5 in setVariable. If the data-binding variable ids ever get renumbered, the view model silently stops binding. The binding variable should be referred to by its symbolic name everywhere.

Right now ProductIssueDetailActivity's initVariableId returns the raw integer 5. Presumably the base activity passes that to the binding as the id of the variable that receives the view model. That literal is only correct while the generated BR class happens to give viewModel the value 5. When a layout variable is added or removed, the numbering can shift. setVariable would then reject the id or bind the wrong variable, with no compile error to flag it.

The fix is to import the app's BR class and return BR.viewModel. I am not adding a local constant, because that would just hide the same magic number somewhere else. The same swap applies to every activity and fragment with this override, and to the hand-kept binding Impl classes whose setVariable checks 5 == variableId. Each file needs the BR import. The thing to check afterwards is simple: each screen's view model still gets bound, so its UI fields populate.